Each channel build (the Lcx extension, for example) has calls of its own: store info, dynamic codes, translation, balance. Today the game has no way to reach them through FastMixSDK. The facade only knows the common user and pay calls, and the game's notices go to the user plugin and nowhere else. We need the game to call any public method of the channel's extension by name, passing JSON, and to get the answer back through the usual result channel. The extension should also hear the game's notices. A call to a missing method or with bad JSON must fail cleanly.

Right now FastMixSDK.notifyNative hands the code and data to FastUser and stops there. The facade has no route to any class that belongs to a single channel. Every extension would otherwise need a method on the facade, and the SDK layer shouldn't depend on channel classes. So I'll look the extension up by name. The developer config names the class under FAST_CHANNEL_EXT in getSDKParams(). I call its static getInstance() reflectively, and that instance is what I use. If the key is missing or empty, I return null; if the class can't be loaded, I log the problem and return null. The callers then just do nothing.

callExtension(method, json) finds a public method with that name taking one JSONObject and invokes it. An empty or null json becomes an empty JSONObject. The return value only says whether the call was dispatched. The real answer comes later as result 151, or 152 for an error, which the extension builds itself with the shared Utils.assembleMsg and assembleErrorMsg. I log NoSuchMethodException and JSONException as a refused call, separately from other failures, and both paths return false. I thought about making the game cast to the channel interface instead, but reflection on a (JSONObject) signature lets each channel add calls with no change to the facade.

notifyNative keeps its FastUser call. It then passes {"code", "data"} to the extension's notifyNative(JSONObject), which the new IChannelExt interface declares. If that fails, the error is logged and not thrown. Tests should check three things. A real method such as getThirdSDKInfo returns true and later posts a 151 tagged with its method name. An unknown method returns false. Text that isn't JSON also returns false.